SCPNNet implements JiBX's IUnmarshallable and IMarshallable, but it does not report its class name the way the binding framework expects. It returns only a binding name. It should also expose its fully qualified class name, so that JiBX can identify it correctly during marshalling and unmarshalling.

Today SCPNNet hand-implements the JiBX hooks. unmarshal looks up its unmarshaller by the literal "norrolor.scpn.type.SCPNNet", and JiBX_getName returns that same literal. It has no JiBX_className method, which the marshallable contract probably expects alongside JiBX_getName. Without it, either the class does not meet the interface or it depends on a default that does not name SCPNNet. I plan to add JiBX_className returning the same fully qualified literal.

I am keeping it a literal, not getClass().getName(). That matches the convention already set in unmarshal and JiBX_getName. It also means a subclass would still resolve to this binding, although that choice deserves a second look if subclasses exist. Because the name now lives in one more place, I am extending the existing comment so that anyone renaming or moving the class knows to update JiBX_className as well.

A test should check that JiBX_className and JiBX_getName both return "norrolor.scpn.type.SCPNNet", and that an SCPNNet survives a marshal/unmarshal round trip.